CameraBeautyView still logs through an old `Logger` class from `util.log`, while the rest of the codebase is moving to Timber. Its logging should go through the same facility as the rest of the app, so output and tree configuration stay consistent in one place.

Right now CameraBeautyView imports `util.log.Logger`. When `supportsOpenGLES2(activity)` fails in the constructor, it calls `Logger.error` with "OpenGL ES 2.0 is not supported on this phone." and then throws an IllegalStateException with the same text. The other classes I'm touching, like RetrofitErrorHandler, ErrorProcessor and WXEntryActivity, are switching from their various `Logger` imports to `timber.log.Timber`. Leaving this one on `util.log.Logger` would keep a dependency on a logging class the rest of the code no longer uses.

The fix is small. I swap the import for `timber.log.Timber` and replace `Logger.error(msg)` with `Timber.e(msg)`, which keeps the error level. The exception and the early bail-out before `mActivity` is assigned stay exactly as they are. I should check whether anything else in this file uses `Logger` that needs converting too. There isn't much to test beyond compiling. At most, a check could confirm that constructing the view without GLES 2 still throws IllegalStateException with that message.